The recommendation test mapper doesn't fit the reactive pipeline around it. It takes an untyped optional, returns an untyped result, casts blindly to the test-details type, and carries an unrelated feature-flag lookup. It should be a typed stateless mapper from an optional question set to a Single. The Single emits the value when present and fails when empty, matching the sibling test-result mapper.

Today `RecommendationTestMapper` is a class implementing `Mapper<OptionalValue<*>, Result3<*>>` and `ValueFunction`, with two interchangeable companion instances, `PRIMARY` and `SECOND`. Its `apply` returns `ResultFactory.failure("Optional value is null")` for an empty optional. Otherwise it casts the value to `GeneralRecommendationTestDetails`, so a wrong type fails only at runtime. `loadItems` reads `ListHolder.items` without using it, then casts a looked-up object to `FeatureFlags`, which has nothing to do with mapping a test. The sibling `RecommendationTestResultMapper` is already an `object` implementing RxJava's `Function<Optional<…>, Single<…>>`, so this one should follow that shape.

I'll make it a stateless `object` over `Optional<QuestionSet>` and drop the flag lookup and the duplicate instances. Rather than repeat the hasValue/cast/`Single.error` branching the sibling uses, I'll delegate to one optional-to-Single conversion. I still need to check how that conversion reports an empty value and whether its error matches the sibling's `NullPointerException` with "Optional value is null". Any callers of `PRIMARY`, `SECOND` or `loadItems` probably need updating to the object and the new types. A test should pin two cases: an empty optional yields an erroring Single, and a present one emits exactly the contained question set.